The widget code spells out the same string literals in many places: the broadcast action names for taps, timeouts, month navigation, redraw and date change, the SharedPreferences file names, the date keys, the launcher extras and slot keys, and the sensitivity values. A single typo in any one copy breaks a tap, an alarm or a stored month without any compiler error, and renaming means hunting through several classes. These names should be defined once and shared by every class that sends, receives, stores or reads them. Behaviour must stay the same, including values already saved on devices.

The widget provider receives broadcasts and switches on the action string. Each case label is a full literal such as "net.braronix.LauncherCalendarPro.ACTION_TAP_RIGHT", and the same spelling turns up again in the onClick arguments, in executeAction, in the timeout switch and in setupDateChangeAlarm. Other classes use the same names. CalendarUpdateService builds the tap PendingIntents with them. LauncherService reads the "PACKAGE_NAME" and "CLASS_NAME" extras and compares the slot key against "CLASS_NAME_LEFT" or "CLASS_NAME_RIGHT". Parameters, ColorInfo and the preference fragment open "DATE_PARAMETERS", "INTENT_PARAMETERS" and "COLOR_PARAMETERS" by literal name.

The need comes from how loosely these pieces are tied together. A switch on strings matches only exact text. If the sender writes ACTION_TAP_LEFT one way and the receiver another way, the broadcast falls through to default and the tap silently does nothing. The same goes for the preference keys: if saveParameters writes "THIS_DAY" and a reader asks for a slightly different key, getInt returns the default 0. The date-change check would then see a changed day every time. None of this is caught at compile time.

My plan is a single shared constants holder, Const, with public static final String fields. Each literal is replaced by its field. Because the fields are compile-time constants, Java still accepts them as case labels, so every switch keeps its present structure. I also considered moving the action names into string resources. That would need a Context for every lookup, and resource values cannot be used as case labels, so the switches would have to become if/else chains. Making the names into enums is not workable either, because the values travel through Intents and SharedPreferences as plain strings. Color keys that ColorInfo already defines, such as BG_COLOR, stay on ColorInfo. The background fragment can reference those fields directly rather than duplicate them.

The value of each constant must be exactly the literal it replaces. Saved preferences, existing alarms and existing PendingIntents all carry the old strings. The manifest's intent filters probably list the action names as literals too, so those need a look to confirm they still match. The sensitivity default "NORMAL" and the "SENSITIVE" comparison get constants too. They also need to agree with the stored preference values, probably defined in an array resource, and that needs checking. The 500, 300 and 800 ms windows stay as they are. The extras are preference key names, not real package names. So Const.PACKAGE_NAME_RIGHT and similar fields must hold the same text that IntentSelectorActivity stores under INTENT_PARAMETERS; otherwise LauncherService finds an empty string.

Beyond the provider, the same replacement runs through CalendarUpdateService, LauncherService, Parameters, ColorInfo, IntentSelectorActivity and PreferencesBackgroundFragment. That includes the "background.png" file name, and it also needs to match wherever the image is read back. After that, I should search for any leftover "net.braronix.LauncherCalendarPro." literal or "_PARAMETERS" string in the other files.

A test should pin down each constant's value against the expected literal, so that an accidental edit fails loudly. It should also check that the tap, timeout and start actions round-trip: sending Const.ACTION_TAP_CENTER reaches onClick, and the center timeout leads to ACTION_THIS_MONTH or ACTION_START_CENTER depending on mAreActionsNotExchanged. Finally, after saveParameters, LauncherService and Parameters should read back the same DISPLAY_YEAR and DISPLAY_MONTH.